On the e-reel settings form's one-pitch pause page, choosing the ランダム jigging pattern should show its explanatory note under the pattern row, and choosing パターン1 should hide it. Nothing checks this today, so the note could silently stop appearing or stop hiding.

The existing EReelTest already walks through the jigging modes on the settings form. It taps a mode button and reads back the displayed values with the shown helper, for example the one-pitch jerk length and interval. Nothing covers the one-pitch pause page's pattern row, or whether the ランダム note under it follows the selected pattern. The only change is in this test. I am not touching the form code here, so whether the note actually toggles is still something to confirm by running it.

I'm slotting the new steps in after the one-pitch jerk check and before the combination jerk part, using the same tap and shown helpers. First I tap jiggingModeOnePitchPauseButton, then jiggingPatternRButton. I assert that jiggingPatternRTextView shows the string reel_setting_one_pitch_pause_jigging_pattern_r_text, read from resources rather than hardcoded. Then I tap jiggingPattern1Button and assert that the view is not isShown. I check visibility with isShown rather than relying on shown, because the point is that the note is hidden.